When a player wearing the full set dies and becomes a "living dead", the 30-second check that kills them if they fail the challenge runs off the server thread. The 5-second armor recharge reset does too. They touch player state, effects and damage from a background thread while the world ticks, which risks races and crashes. Each death also leaves a new non-daemon thread behind, which can keep the JVM alive. The timed checks should still fire after the same delays, but all player changes should happen on the server's own thread, between ticks.

Today, when the handler turns a player into a zombie, it calls `new Timer().schedule(...)` with a 30000 ms delay. The task reads `StatoZombie` from persistent data and, if the flag is still set, removes Resistance, clears the flag and hurts the player for 999 through a generic damage source. It then schedules another `new Timer()` that clears `ArmaturaInRicarica` after 5000 ms. All of this runs on the timer's own thread. Each `new Timer()` starts a fresh non-daemon thread that lives on after its task, so every death adds a thread that can block JVM shutdown. Worse, `removeEffect`, `hurt` and the persistent-data writes run at the same time as the server tick. Entity state is not built for that, and `hurt` can set off the death event and this very handler from the wrong thread.

My plan is to keep the delays but hand the work back to the server. I'll make one shared `Timer` created with `true`, so its thread is a daemon, and hold it in a static field. Each scheduled task will only call `server.execute(...)`, so the real work runs on the server thread between ticks. I'll take `server` from `player.level().getServer()` when the zombie state begins and capture it in the task. The nested 5 s recharge reset gets the same handling: it is scheduled on the shared timer, and its body is also passed to `server.execute`. I could count server ticks instead, with per-player counters checked in a tick event. That is a larger rewrite, though, and the wall-clock delays already match what the players are told. Moving only the execution onto the server thread is the smallest fix.

One edge case to keep in mind: the `stillZombie` check now runs when the queued task executes, not when the timer fires. A kill counted in that short gap is therefore respected. The forced death still goes through this handler with recharge set, so the order of removing the effect and clearing the flag stays the same.

The test changes to match. After sleeping 31 s, `StatoZombie` must still be true, because nothing has run until the server processes its queue. Then `level.tick()` drives the queued work, and the test checks that health is 0 and recharge is set. After about 5.5 s and another tick, `ArmaturaInRicarica` must be false. This pins down that player state is never changed off-tick.